The friend match's socket listener still hands every lobby and match socket event to the old client connection class. The friend match now has its own client, which holds the sockets, their listeners and the match state. Socket opens, messages, errors and closes must reach that client, on its own callback executor, in order. Otherwise the lobby request is never sent, MATCH_READY is never acted on, and a dropped match socket is never reopened.

ListenerAdapter is built with an owner and a kind and keeps both in final fields. In onStart, onMessage, onError, onException and onFinish it switches on kind and posts a task to owner.callbackExecutor. Kind 0 is the lobby socket, where onError drops the code and message. The other kind is the match socket. onException passes the number 16 or 17 on to TaggedRunnable. Today owner is typed as ClientConnection. The runnables these callbacks create now read listener.owner as a MatchManager. They use its lobbyListener, matchListener, lobbyWs, lobbyRequest, retryIndex, setState, lobbyFailed and matchSocketLost. So the adapter must carry a MatchManager.

I could keep ClientConnection and have it forward to the new client, or type owner as a small interface that exposes only the executor. The adapter itself only touches callbackExecutor. But every task it builds needs many fields of the client, so an interface would just push casts into those tasks. Retyping the field, the constructor parameter and the local in each callback is the plain fix. The switch bodies and the kind numbering stay as they are.

The edge case that matters is a stale socket. ListenerTask and ListenerEventTask check the adapter against owner.lobbyListener or owner.matchListener and drop callbacks from an older socket, so each new socket needs a new adapter. Every place that builds a ListenerAdapter with a ClientConnection still needs a look. A test should check several things. Each callback of either kind runs on MatchManager's executor. A lobby refusal reaches lobbyFailed. An exception from an old match socket is ignored. A failure of the current match socket leads to matchSocketLost.